When playback reaches the end and the player is not restarted, because it reports completed or paused, the controls still show the pause button as if playing. The buttons should show the playing layout only when playback actually restarts. Otherwise they should stay on play.

In PlayerEventListener's handler, the code first shows playButton and hides pauseButton. Then, if the player is neither completed nor paused, it seeks to 0 and calls start(). After that conditional it unconditionally flips the buttons back: play INVISIBLE, pause VISIBLE. So the play-state layout set a moment earlier is always overwritten, and the buttons end in the playing layout whether or not the player restarts. The fix is to move the two visibility calls inside the if, right after start(), and to tighten the comment to say "only then".

I prefer this to dropping the initial play-visible lines, because those are needed as the default for the completed or paused case. A test should cover both branches. When isCompleted() or isPaused() is true, playButton must end VISIBLE and pauseButton INVISIBLE, with no seek or start. When both are false, the player seeks to 0 and starts, and pauseButton ends VISIBLE.